Composables throughout the app get the theme's custom dimensions by going through a holder object: `CustomDimensionsHolder.localCustomDimensions.current`. This is wordier than the way the other theme locals are read, such as `LocalColors.current`. It also makes call sites look uneven from file to file.

I want every screen and component to read custom dimensions through a top-level `LocalCustomDimensions` composition local, in the same style as the other theme locals.

Behaviour should not change. Each composable should get exactly the same dimension values it gets today from the enclosing theme.

Today each composable in this file reaches into `CustomDimensionsHolder` for its `localCustomDimensions` composition local and reads `.current`. The value is kept in a local such as `dimens` and then used for padding and spacing, for example `screenVerticalXSmallMargin` and `screenVerticalMargin`. The file covers `renderBulletRow`, `renderCtaButton`, `renderBodyText`, `renderFooterText`, `renderHeaderImage`, `renderHeadingText` and `renderMileZaEdu`. Right beside those reads, colors come from `LocalColors.current`, a plain top-level local. Only the dimensions and the typography need the extra hop through a holder object.

The fix is to import `LocalCustomDimensions` from `affirm.theme` and read `LocalCustomDimensions.current` directly. Each composable still gets the same dimensions object it gets now, and every field access after the read stays as it is.

I could leave the holder and add an alias or a small helper function. I prefer a direct top-level local that matches the existing `LocalColors` and `LocalTypography` convention. A second access path would just add another way of doing the same thing. I am not touching `TextStyleDefaults.textStyleLocal`, which also sits behind a holder. That is a separate cleanup and would widen this change.

The switch only helps if the whole codebase moves over. Many other files use the holder form as well:
- the icon renderer
- the instrument box
- the search bar
- the banner sheet
- the killswitch page
- the nav bar item
- the autopay and tip sections
- the index text
- the shimmer placeholder
- the search divider lambda
- the section header

Some of these use the value inline rather than storing it in a local, for example `RenderIcon`'s size modifier, `TipSection`'s end padding and `SpacerLambda`'s divider thickness. Those sites need the same swap.

The `LocalCustomDimensions` declaration in `affirm.theme` still needs a look. I need to confirm whether it is the same `CompositionLocal` instance the holder exposes, or a new one that the theme's provider now supplies. If the provider still binds only the old holder's local, every read would fall back to the default value and layouts would quietly shift. I will search for any remaining references to `CustomDimensionsHolder` before deciding whether it can go away.

A test should lock in that the values actually flow through. One way is a Compose UI test that wraps a composable such as `renderHeadingText` or `ShimmerPlaceholder` in the app theme with non-default dimensions and checks that the padding or size applied matches the provided values rather than the defaults. Existing screenshot tests for these screens should come out unchanged.